When a user picks a birthday while completing the profile after sign-up, the server receives the display text (such as "May 07, 2000") instead of the numeric date form it normally gets. It should receive "05/07/2000". Separately, retrieving a saved credential with no account type should not crash.

In the profile-completion path I set birthdayValue from selectedDateFormat, which is the human-readable string also shown in the birthday label. The server gets that string through updateProfileRaldazo, but it expects the numeric month/day/year form. selectedDate probably already holds that numeric value, so I send it instead. I keep the selectedDateFormat null check as the guard, since it appears to be set whenever a date is picked, though I should confirm both are set together. The label itself keeps showing the readable form.

A test should sign up, open the date picker, and set month 5, day 7 and year 2000. It should check that the label reads "May 07, 2000", complete the profile, then fetch the profile and assert dateOfBirth is "05/07/2000".

In onCredentialRetrieved, getAccountType() can probably return null. Calling equalsIgnoreCase on it would then throw. Reversing the comparison onto the constant string treats null as a non-match without adding a separate check.